The nutrition calculator repository no longer fits the shared repository base class or the current nutrition calculator DTOs. The base class now has a different contract for cache expiry, cache checks, fetching, results, errors and error reporting. The request and response DTOs also use new field names: SKU-based products and modifiers on the way out, and display name, unit of measure and value on the way back. The repository needs to work against both again. Feature-flag handling, per-request caching and error messages should behave as they do now, so callers of `calculate` see no difference beyond the new result type.

Today the repository sets `cache = CacheConfig(60.minutes)` in `init`. It overrides `isCacheValid`, `execute` and `clear`, returns `RepositoryResult.Success`/`Failure` with `ErrorInfo.Generic` messages, and reports exceptions through `handleFailure`. `calculate` stores the request in a field and then calls `execute()`. That method checks the feature flag through Koin's `GlobalContext` and POSTs a `NutritionCalculatorRequestDto` built from `productId` and modifiers mapped as name, value and unit. Only an OK status leads to reading the body, whose four nutrition values are mapped from `name`, `amount` and `unit`. The cache key, `"nutritioncalculator."` plus the request's `hashCode()`, is stored only after a successful mapping.

None of that compiles against the current base class or DTOs. The base now works in terms of `CacheExpiry` assigned to `lastUpdated`, an `isCacheEnabled` check, a `fetchFromSource` hook, `Result4` with `ErrorInfo3.Message`, `reportError`, and `reset`. The request DTO takes a SKU plus modifiers described by SKU, quantity and replaced SKU. The response's nutrition entries expose `displayName`, `unitOfMeasure` and `value`. So this is mostly a port that keeps the behaviour: the same 60-minute expiry, the same key format, and the same error texts. Those texts are "Nutrition calculator feature is disabled", "No nutrition calculator request provided", the status-code message, and `e.message.toString()` for exceptions, which still turns a null message into "null".

I keep the existing hand-off where `calculate` sets `this.request` and then calls the no-argument hook. The hook is driven by the base class and reads the field, so adding a parameter would break that contract. `clear()` becomes a plain function rather than an override, because it is probably no longer open on the base. It calls `reset()` and still nulls `lastRequestKey`, so after a disable or a clear the cache check stays false until the next successful call. The disabled-flag path still calls `clear()` first. The KDoc and the inline comment still name `isCacheValid()` and `execute()`, so they need a look.

The mapping calls need care. I am building the request DTO positionally, so I have to check that its constructor takes the SKU first and the modifier list second. I also have to check that `NutritionModifierDto` takes sku, quantity and replacedSku in that order. For `NutritionValue` I pass displayName, unitOfMeasure and value. That is a different position for the unit than the old name, amount, unit order, so the domain constructor's parameter order needs a look. If it is wrong, the fields will be silently swapped whenever the types happen to line up. Missing `nutritionValues` or missing entries still yield null fields and do not fail the call.

Other files change alongside this one. The Koin module now resolves an `io.ktor.client.HttpClient` with `ServiceGroups.binding()` and registers the singleton through `indexPrimaryType`. So the repository's constructor has to accept that client, which probably needs checking. The response DTO's serializer moves to kotlinx's `NullableSerializer` and the `*Element` encode/decode calls, and gains a companion `serializer()`. That has to stay compatible with `response.body<NutritionCalculatorResponseDto>()`.

Tests should cover several cases. With the flag off, the result is the disabled error and the cached key is cleared. A missing request gives its own message. A non-200 status returns the status error without reading the body and without marking the request cached. An exception is reported through `reportError` and yields its message. On a success, `isCacheEnabled` turns true only for a request with the same hashCode. Tests should also check the outgoing JSON field mapping and the exact order in which the nutrition values are mapped.